In SelectCategoryActivity, the call that fetches categories from the server and the call that scrolls to the selected category use unclear single-letter method names. The calls should use the real Retrofit and RecyclerView names so the code builds, reads clearly and behaves as intended.

Today loadCategoriesRemote calls a() on the result of listDressCategories(), passing a DressCategoryCallback. In the branch that applies the categories, after selectById and refresh, it calls a(selectedPosition, 0) on layoutManager. Neither name says what happens. The intent is clear from the arguments: the first call is the asynchronous request with a callback, which is Call.enqueue. The second takes a position and an offset of 0, which is LinearLayoutManager.scrollToPositionWithOffset. Using enqueue rather than execute matters because this runs on the UI thread and DressCategoryCallback expects callbacks.

The same renames are being made across the project: TopicManager, PostActionManager, WebBridge and CategorySelectListener's onParentToggled, which also scrolls layoutManager to a position with offset 0. I also need to check that layoutManager here is declared as a LinearLayoutManager. A test should confirm that opening the activity with a categoryId brings the selected category to the top of the list. The offset stays 0.